The address presenter's network calls (save, delete and update address) are written as chains of short, unclear method names and types. Nobody can tell at a glance which thread the request runs on, where the result is delivered, or what kind of subscriber is attached. The same pattern runs through the other presenters and dialogs. These calls should read as ordinary, recognisable RxJava: request work off the main thread, results back on the Android main thread. Behaviour must not change. The point is that the code can be understood, reviewed and safely maintained.

In `AddressPresenter`, each of `saveAddress`, `deleteAddress` and `updateAddress` takes the observable from `apiService` and calls `.y(k.r.a_2.b())`, then `.m(k.k.c.a_2.a())`, then `.u(new k.d_2<BaseBean>() {...})`. It hands the result to `addSubscription`. The anonymous classes override `onNext` and the other callbacks in RxJava 1 `Subscriber` style, and they guard on `view != null`. From that shape, `y` is probably `subscribeOn`, `m` is probably `observeOn`, `u` is probably `subscribe`, and `k.d_2` is probably `Subscriber`. The two scheduler arguments are probably the io scheduler and the Android main-thread scheduler. The names themselves are unclear, which is the whole problem.

I'll spell each chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<BaseBean>())`, and import `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The callback bodies, the null checks on `view` and the `addSubscription` wrapping all stay as they are. Only the plumbing around them gets readable names.

I could instead pull the scheduler pair into a shared helper on `RxPresenter`. That would touch the base class and every caller at once, though, and it would hide the threading again behind one more name. The explicit chain is the form RxJava readers expect.

The same rewrite applies to `OrderPresenter`, `OrderPresenter2`, `SearchPresenter` and `MemberAboutPopup`. In the popup, `EventBus.c().k(...)` also becomes `EventBus.getDefault().post(...)`. Before I rely on this, I need to confirm that `Subscriber`'s return type still satisfies `addSubscription`'s parameter.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that a successful `BaseBean` and an error each reach the attached view exactly as before, and that nothing reaches the view when it is null.